The big-picture identification result view holder does not build against the module's generated resource class. It refers to the layout through an unusual R$layout reference that is not how the resource class is normally used. Layout references should follow the standard form so the identify feature compiles.

IdentificationResultBigPictureViewHolder inflates item_identify_result_big_picture inside inflateBinding. It then hands the root view to ItemIdentifyResultBigPictureBinding.bind. The layout id comes from an import of com.dravirix.feature.identify.R$layout. It is unclear why that form is used. In source code the generated resource class is reached as R, with layout as a nested class, so R$layout probably does not resolve and the build fails here. The fix is to import com.dravirix.feature.identify.R and write R.layout.item_identify_result_big_picture. Adding a class called R$layout would only paper over the bad reference.

Inflation and binding behave the same as before: the same parent, attachToRoot false, and the same bind call. Other classes in the module probably use the same R$ pattern for layouts, strings or ids, so I still need to search and fix them. No unit test is needed here; a clean compile of the identify module is the real check. An instrumented test that inflates the holder would confirm that the binding finds its views.